The tag handlers in the XML reader reach reader state through a layer of static pass-through helpers on XMLReader, such as isStyleMode, isTableMode and convertTableProps. Several of these names are synonyms for a single flag, which hides what is really being checked. The handlers should read the reader's state directly, and their behaviour should stay exactly the same.

TblIndHandler picks its target in a fixed order. It uses _styleAttr when XMLReader.isStyleMode(reader) holds. Otherwise it uses _tableAttr when isTableMode(reader) holds. Otherwise the table is null and the tag is ignored. It then hands the PropertyTable to XMLReader.convertTableProps. The static wrappers in XMLReader are thin. isStyleMode simply returns r.isInW_style(). Several names, such as isParagraphMode, isParaContext and isInParagraph, all return isInW_p(). Because the same flag sits behind many names, readers of the handlers can't tell which flags really drive the decisions. I'll delete the wrapper block and call the underlying accessors directly: isInW_style(), isInW_tbl() and getTableWidth(properties). I'm assuming convertTableProps forwarded to getTableWidth, which is worth confirming before I remove it. The other way would be to keep the wrappers and make them clearer, but that leaves two names for every flag.

Removing the wrappers means every caller has to change. That includes SemiHiddenHandler, TblCellSpacingHandler, SnapToGridHandler, VmergeHandler, TabsHandler and NextHandler. It probably includes other handlers too, which a full search should find. Some of the members those helpers reached, like _tabSet, getIntID and isInFieldBlock, are private today, so they need package access. The precedence has to stay the same, with style mode checked before table mode. A test should check that a tblInd inside a style goes to _styleAttr even when table mode is also set. It should check that a tblInd in a table alone goes to _tableAttr. It should also check that a tblInd outside both modes is ignored.